The knowledge-graph list item still builds its modifier with the project-local `s0.Modifier` type and `s0.ModifierCompanion.INSTANCE`. Neighbouring composables already use the standard Compose `androidx.compose.ui.Modifier`. This item should move to the same standard type so its modifier chain works with the Compose APIs it hands the modifier to. The clipping, background and padding it draws must look exactly as they do now.

In `KnowledgeGraphItemLambda` the item builds a chain. It clips `s0.ModifierCompanion.INSTANCE` to the rounded shape, then adds a background that uses the first colour constant when `selected` is true and the second otherwise, then adds padding of 12 on both horizontal sides and 16 and 14 on the other two. The result goes to `RelationDiagramsKt.tenGodsRelationDiagram`. Both locals are typed as `s0.Modifier`. Other files in this effort are moving from local `Modifier`/`ModifierCompanion` types to `androidx.compose.ui.Modifier`, so this one is left on a mismatched type.

The fix is small. I import `androidx.compose.ui.Modifier`, start the chain from `Modifier.Companion`, and retype both locals. I keep the existing helpers: `CaseVisibility.clip`, `bridge.androidx.compose.foundation.a_2.b` and `a_2.o`. I won't swap them for other modifier builders, because this is a type migration, not a behaviour change. The order of clip, then background, then padding is unchanged. That order is what keeps the fill inside the corners and the padding inside the coloured box.

Before this compiles I still need to check two things. The three helpers must accept and return the standard `Modifier`, and `tenGodsRelationDiagram` must take it as a parameter. A check should confirm that both the selected and unselected items render with the same colours, corners and padding as before.